The booking-map test is flaky. Once the cart screen is reached, it waits only for the cart count to read "2" and then taps the map icon. That icon can still be hidden, or the booking list can still be empty, because the backend has not replied yet. The test should tap the map only once the booking list and its map row are actually on screen.

Right now the test reaches AddToCartActivity and polls until txt_Cart_Count reads "2". Then it taps img_map, found through device.current(). The count is a poor readiness signal. It can be set before the backend's reply fills the booking list, so the tap can land on a view that is not shown or not laid out yet, and BookingMapActivity never opens. The other tests in this batch are being moved off similar early signals, with more until waits and settle calls, so this is the same kind of fix.

I'll keep the activity that User.reach returns and look up img_map once. I'll wait until that view isShown(), has a width above zero, and the rec_Order ExpandableListView has an adapter, which means the reply has arrived. Only after that do I tap the same view. The cart count becomes a plain assertEquals through User.text, so a wrong count fails clearly rather than timing out. The TextView import is swapped for ExpandableListView. The test should pin down that the map opens from a visible, laid-out icon and that the count is still "2".